The public image-upload helper in the feedback/report screen is misspelled as "imageUplad". The typo makes the method hard to find by search and reads as sloppy in a public API of the activity. Please give it the correctly spelled name, keeping its behaviour unchanged and making sure every caller, including the helper's own recursive calls, uses the corrected name.

Right now FeedBackActivity has a public method imageUplad(List<String> paths, Map<String, Object> map). It is called from two submission paths, each time inside a try/catch when ivSelect.getSelectImageUrlList() is non-empty, and it also calls itself recursively. It recurses once after dropping a leading entry that starts with "http", and again after a successful upload appends the returned ID to ids. When paths is empty, it stores ids as thumb or images depending on type and sends the request. None of that logic needs to change. This is only a rename to imageUpload.

I'm doing a plain rename rather than adding a correctly spelled wrapper that delegates to the old name. A wrapper would leave the typo in place and give the class two entry points for the same thing. Every reference to the method has to move together: the declaration, both external call sites, and both recursive calls. If I miss a recursive call, the build fails, but that is not the only real risk. Because the method is public, I still need to check whether any other class, layout binding or reflection calls "imageUplad" by name. A test should confirm that feedback and report submissions with mixed local and http image paths still upload only the local files and send the joined ids.